Screens across the app post EventBus events with bare numeric codes such as 1118500. That hides what each event means. It also lets a sender and its listeners drift apart without notice. Every place that posts an event should use a named code, so the meaning is clear and the values stay in one place.

In ECRApproveUserActivity, a successful certification calls showInfo, posts Event(1118500, "") and then finishes. Other screens post the same literal: PayActivity, CompayBankCertiActivity, OfflineFaceLivenessActivity and WorkDepPresenter. Elsewhere, other literals such as 1118484, 1118485, 1118486 and 1118497 mark other events. Listeners match on the number, so a single mistyped digit silently breaks the refresh and nothing flags it. I want every such post to name its code, here EventCode.REFRESHDATAUSER from the bean.event package. Keeping numbers next to each call with a comment would not stop copies from drifting apart, which is why I prefer the named code.

The named constants need to hold exactly the values they replace, so that subscribers still matching on the old numbers keep working. I should also check those subscribers and move them onto the same names. In this file the change is only the import and the argument: the order of toast, post and finish, and the empty payload, stay the same. A test should assert that REFRESHDATAUSER equals 1118500.